Several anonymous callbacks and tasks capture method parameters through redundant "final" copies, such as a finalContext alias for context. This clutters the code for no benefit. The aim is cleaner code where the captured values are used directly, with behaviour unchanged.

In DataBusGuardLog, the vivo coarse-location check builds an anonymous Callable that runs on a single-thread executor. The caller waits at most 500 ms for it. Before creating the Callable, the code copies context into a local finalContext, and call() passes that alias to checkVivoFuzzyLocation. The copy exists only to satisfy the old rule that captured locals must be declared final. The project probably compiles at a source level that accepts effectively-final captures, since AnalysisSearchBroadcast is dropping its finalContext and finalNaviBroadcastBean aliases in the same way.

I'll drop the alias and refer to context inside call(). This only compiles if context is never reassigned anywhere in the enclosing method, and I still need to check that. Otherwise I'd keep a copy. Nothing else changes: the executor, the timeout, setVivoChecking and the logging stay as they are. No new test is needed beyond a clean build and the existing behaviour of the check.